In the growth history, if a baby has height records but no weights, each row is missing its logged time and the height line does not appear on the growth chart. Height-only histories should list every row with its time and plot the height line, just as they do once a weight exists.

In MakeHistoryList, `subCategory` lives outside the cursor loop and keeps its value from one iteration to the next. For "growth" it stays empty until the first weight match sets it, and then stays "growth". So whether a row is treated as a growth row depends on whether a weight has already turned up in the loop. With heights alone it never becomes "growth". That is probably why the rows show no time and the height series is not charted, though I still need to check the code that reads `subCategory`.

I will set `subCategory` to "growth" at the top of the growth branch for every row. That removes the dependence on ordering and on weights existing at all. I prefer this to setting it only in the height branch or changing the consumers, because every growth row should carry the same tag. I also need to update the comment that describes the old behaviour. The test should create a six-month-old baby with two height records, 30 and 60 days after birth, and no weights. It should open the growth tab and check that the first row's `log_tv_time` reads "10:00". It should also check that the chart has three datasets, with dataset 2 holding (10, 55) and (20, 58).